The KDoc on KeyValueOverviewExtendedAdapter opens with a note about how the comment came to be written, not with what the adapter is. Readers want the comment to describe the card's items and who uses them, with the same facts, so the documentation reads like ordinary project docs.

The comment currently begins with an authoring remark and only then says what the class does. It describes the extended key-value card's items, each a KeyValueExtendedViewHolder at full width. It says the info goes to [onInfoClick] and the item itself has no click. It names KeyValueOverviewExtendedFragment and TaskRunnable kind 5, which fills items and notifies. I want to keep every one of those facts and drop only the framing. The users will go in a parenthetical right after the subject, so the sentence leads with what the class is. I won't drop the caller references, because they tell a reader where the items come from.

This is a comment-only edit, so the constructor, the onInfoClick type and the adapter's view holder all stay as they are. The same framing sits on sibling docs, and they should get the same treatment in the same style. That includes KeyValueOverviewAdapter (kind 6), the app.logging, app.proto and app.localization types, and the PortfolioViewModel collaborators. I also need to search the project for any remaining instances. There is nothing behavioural to test. A build with KDoc checks should confirm that [onInfoClick] still resolves as a link.